The canvas view subtracts a status-bar height from the screen height once, but it measures that height through a display helper that no longer fits the current module layout. The measurement should come from the module that now provides `measureHeight`, so the usable height stays right.

Right now `CanvasView` computes the height by taking `getScreenHeight()`. On the first call, while `cachedStatusBarHeight` is still -1, it measures a bar height by calling `DisplayHelper.getInstance().measureHeight`. It passes the platform context from `GraphicsEngine`, cast to `Activity`, and subtracts the cached value each time. Other parts of the codebase are being moved onto renamed APIs (`ScreenManager.getInstance()`, `ChoiceDialog`, `PopupCallback`). So the provider of this measurement probably moves as well. The intent is to get it from `AdBannerModule`, which exposes a `measureHeight(Activity)` with the same shape.

I only switch the import and the call target. The -1 sentinel, the single measurement and the subtraction stay as they are. I don't change the caching, and I don't measure again on every call. I still need to check that `AdBannerModule.measureHeight` returns the same kind of value, and whether it can return 0 when there is no banner. A test should pin down that the value is measured only once, and that the returned height equals the screen height minus that value.